WorkflowHistoryItem casts the result of `points.getInstances(MultiStepActivityChecker.class, null).get(0)` to MultiStepActivityChecker in two places. These casts probably produce redundant-cast warnings and add noise. The wanted outcome is the same behaviour without the unnecessary casts, so the class compiles cleanly and reads more clearly.

In both places where the class builds a WfProcessDefinitionFacade and walks the activity list, it asks ExtensionPoints for the MultiStepActivityChecker instances and takes the first one with an explicit cast. The cast is only redundant if getInstances is generic over the class argument, returning a list typed by that class. The code as written suggests this, but I still need to check the signature. If it returns a raw or Object list, dropping the cast would fail to compile. Assuming the generic signature holds, the cast does nothing at runtime, and the compiler flags it as redundant.

I am removing just the cast in both spots and leaving the surrounding logic alone. Suppressing the warning would be the alternative, but it hides the noise without removing it. Behaviour does not change, including the existing get(0) call, which fails if no checker is registered. No new test is needed. A clean compile with no redundant-cast warning, plus the existing workflow history tests still passing, is enough.